The changeUserImage2 method in ProfilePresenter takes a parameter called `image`. That name makes callers think they pass image data or a file, but the value is sent as a plain string. Rename it so callers know to pass a key-like string value.

Right now changeUserImage2 reads the loma_token from SharedPrefs and calls ApiClient.getApi().changeUserImage2 with the bearer header and the `image` string. The comment already says this differs from changeUserImage because the value goes as a plain string, not a file upload. The parameter name `image` hides that difference. Someone reading the signature could think they need to hand over image content. The value is really an identifier, probably the key of an image that was uploaded somewhere else, though I still need to check how the callers get it.

I'm only renaming the parameter to `imageKey` and passing it through unchanged. The signature's type and arity stay the same, so callers need no edits. The API interface method also stays as it is; I could rename its parameter for consistency, but that is a separate choice. Behaviour doesn't change, so existing tests should pass without edits. If I add a test, it should check that the string given to the presenter reaches the API call exactly as passed.